When URLReader fails to fetch a page, for example because the URL is malformed, the host refuses the connection or the stream breaks mid-read, it prints a stack trace and returns an empty or partial list. Callers cannot tell that apart from a real empty page. A failed fetch should reach the caller as an exception instead.

Today getHTMLLines catches IOException, calls printStackTrace, and returns htmlLines with whatever it had collected, possibly nothing. MalformedURLException is an IOException, so a bad URL ends up the same way. The reader is also closed only on the normal path, so a failure in readLine leaks it. I want the failure to propagate. Declaring a checked IOException would break every caller's signature, so I'm wrapping it in UncheckedIOException and documenting that with @throws. I'm moving the reader into try-with-resources so it closes on both paths. A close failure then also surfaces through the same catch.

getHTMLAsString probably builds on getHTMLLines. It still needs a look to confirm it inherits the exception and doesn't swallow it itself. The existing test that expects an empty list for a closed port has to flip. It should grab a free port, release it, and assert that both getHTMLLines and getHTMLAsString throw UncheckedIOException for that URL.